In the handshake success callback, every response is supposed to queue the next handshake 30 minutes later, but that rescheduling is repeated separately in each early-exit branch and again at the end, and the branches handle the previous future differently. Any response should reschedule exactly once and in one consistent way, so the periodic handshake cycle keeps running whatever the response contains.

Right now `onSuccess` resets `retryDelaySeconds`, then checks whether `apiResponse` is null, whether `info` is null, and whether `info.getBaseUrl()` is null. Each of these checks assigns a new 30-minute schedule to `handshakeFuture` before returning. Only the full path, after `UpgradeInfoProcessor.saveUpgradeInfo(info)`, calls `handshakeFuture.cancel(false)` before rescheduling. The four copies are easy to let drift apart, and the comment above them describes only the early returns. There is a second problem. On the full path the reschedule comes after the save. If the save, or the code that pulls `info` out of the response, throws, the next run is never queued and the cycle probably stops.

I'll do the cancel and the reschedule once, at the top of `onSuccess`, straight after the retry delay is reset, and delete the per-branch copies. Calling `cancel(false)` on every path is harmless because the task that got us here has already run, so it interrupts nothing. I'll rewrite the comment to say that. The branches keep their debug logs and returns. A test should check that a null response, a null `info`, a null base URL and a full response each leave exactly one handshake queued 30 minutes out. It should also check that a failure during processing still leaves the next run queued.